The calendar screens pass bare integers to Android APIs: 0 and 4 for setVisibility on the birthday strip, 8 elsewhere, 80 for popup gravity. Only comments explain them. This is hard to read and easy to get wrong. The calls should name the framework constants instead, with behaviour unchanged.

In CalendarActivity, the code that shows the birthday strip (shengdan_top) calls setVisibility(0) with a comment saying 0 is View.VISIBLE. hideBirthdayTitle calls setVisibility(4) with a comment saying 4 is View.INVISIBLE, so the strip keeps its layout space. The first comment exists only to decode the number. I'll pass View.VISIBLE and View.INVISIBLE directly. View is already used in this class through View.OnClickListener, so no new import is needed. I'll drop the first comment. I'll keep the second one, reworded to say why INVISIBLE is chosen over GONE, since that intent isn't obvious from the constant.

The values are identical, so behaviour doesn't change. The same cleanup belongs in the sibling files. The tip text in the birthday list uses 8, which becomes View.GONE. Both date-picker popup listeners use 80, which becomes Gravity.BOTTOM and needs a Gravity import. Other bare numbers, like the 3 mode argument passed to the pinyin helper, probably deserve the same treatment. No new test is really needed. At most, a test could check that hiding the strip leaves it INVISIBLE rather than GONE.